A shared runnable class in the androidx.room package has an unclear name, b_2, that says nothing about its purpose. Readers of the login and account screens can't tell what it is. It should have a descriptive name, used the same way at every call site, with behavior unchanged.

DispatchCallback builds this runnable in two branches of its switch on kind. Case 24 posts it to AccountListActivity through runOnUiThread with action code 11. The default branch posts it to NewAccountListActivity with code 13. The same class is also constructed elsewhere: NewLoginActivity posts it on tabSlider, StatusUpdateRunnable delays it on the main looper, ServerUrlView starts it on a new thread, and DispatchTask delays it after a toast. Each site passes a target and an integer selecting the action. The only problem is the name b_2, which hides that this is a dispatcher of small actions keyed by an integer. I'm renaming it to ActionRunnable, since that describes how every site uses it.

I'm not splitting it into one class per action code. That would change control flow across many files, and the goal here is readability only. The constructor arguments and codes stay exactly as they are. The rename has to reach the class declaration, the imports in ServerUrlView and DispatchTask, and every fully qualified reference. Other files probably use it too, so I still need a project-wide search for the old name. A build that compiles with no remaining references to b_2 is the main check. A test could confirm that the account screens still run their codes 11 and 13 actions on the UI thread.